The conversion from our retailer payment response back to the nexo RTRPaymentResponse no longer fits the retailer-side data classes. The sale data now carries a saleTransactionId and a saleReferenceId, and our transaction ids hold a timeStamp. The mapping still reads the older member names, so it does not line up with these types. It needs to carry the sale, POI and acquirer identifiers and timestamps over correctly again.

RetailerPaymentResponse builds an RTRPaymentResponse by copying fields out of its retailer-side members. For the sale data it reads from.saleData.saleTransactionID.transactionId and .timestamp, and from.saleData.saleReferenceID. For the POI data it reads poiTransactionId.timestamp. For the acquirer transaction id it reads it.timestamp. RetailerSaleData now exposes saleTransactionId and saleReferenceId, and RetailerTransactionId names its field timeStamp. Those accessors point at members that don't exist, so the mapping can't compile against the current types. The nexo side is unchanged: RTRSaleData keeps saleTransactionID and saleReferenceID, and RTRSaleTransactionID and RTRAcquirerTransactionId keep timestamp. So only the source side of each read needs renaming, and the constructor argument names stay as they are. The acquirer id's source type still needs a look, but its timestamp is probably a RetailerTransactionId timeStamp too. I'd rather fix the reads than add aliases or rename the retailer classes back, because the fromRTR* factories already use the new names.

The null handling stays put: a missing acquirer transaction id still maps to null through the let. A round-trip test should build an RTRPaymentResponse, convert it to the retailer form and back, and assert that the sale, POI and acquirer transaction ids and timestamps, the sale reference and the operator fields come back equal.